Adding or refreshing URL subscriptions does not yet work the way we want. Whether plain http is allowed, and which user agent to send, should be chosen for each subscription rather than by one global policy. Account changes should also reach the subscription store. The app's service wiring has to build the store to match, or subscriptions cannot be fetched at all.

Today the service factory builds `SubscriptionStore` (case 31) from the `HttpClient` and the `SubscriptionPolicy` provider. The store is being reworked, and its callers now pass per-subscription fetch options. `SubscriptionManager` calls `store.fetch(url, allowInsecureHttp, userAgent)` with values taken from the stored record. So the store probably no longer needs the policy. Its constructor takes the `AccountNotifier` instead, and case 31 has to pull that from `container.accountNotifierProvider`. That provider is itself built in case 32, so I need to check that building the notifier never asks for `SubscriptionStore`. Otherwise the two would depend on each other in a cycle. Any other code that still reads `subscriptionPolicyProvider` needs a look before I decide whether the policy can go away.

In the database setup, the scope's context is read as a `CoroutineContextRef` through a `coroutineContext` field. I would rather use Kotlin's real `CoroutineContext` type through the `CoroutineScope` getter, `getCoroutineContext()`. That means importing `kotlin.coroutines.CoroutineContext`. The scope itself stays the same: query executor dispatcher plus a new Job, assigned to `database.coroutineScope`. A test should pin down two things. The factory constructs `SubscriptionStore` with the notifier from the container. The transaction context is still derived from the context of the scope that was just created.